Many screens check the server's "success" response code by comparing it against the literal string "101" written out in each handler. The success code should be defined once and shared, so every screen agrees on it and changing it means editing one place.

In this activity, two response handlers compare `getCode()` against a hard-coded "101". The first, for the job config response, toasts the server message and nulls `model` on any other code. The second, for "Job/addData", toasts "发布成功" and calls `finish()` on "101", otherwise it takes the else branch. The same literal appears in many activities and fragments, so the real success value is scattered. A typo in any one copy would silently break that screen.

I'll use a single shared constant, reachable without qualification from both activities and fragments, probably through their common base classes. A per-bean `isSuccess()` helper would mean touching every bean type: `JobConflgModel`, `BaseBean`, `BaseModel2` and others. A constant is the smaller change. I'll keep the comparison in its current form, `getCode().equals(...)`, so behaviour stays identical. The explanatory comments that still say "101" remain accurate as long as the constant's value is "101". A test should pin that value to "101". It should also confirm that a "101" reply still toasts and finishes here, and that any other code still shows the server message.